Casts to Unit remain where items are read from the lists returned by the unit lookups in UnitsModel, and the same kind of cast appears elsewhere, for example on Category in CategoryCheckListener. These casts add noise and can hide type problems. The lookups should read directly as typed values, with no change in behaviour.

UnitsModel's duplicate checks call lookups such as service.findUnitByAbbrv, take the first element of the result, and cast it to Unit. Only then do they compare its id with itemUnit's id using longValue(). The cast suggests the list was once raw or loosely typed. If the service methods now return List<Unit>, the cast does nothing. I will drop it and call getId() on list.get(0) directly. CategoryCheckListener has the same pattern on editor.categories with Category casts, and I will clean those up the same way.

I need to confirm that every list involved is actually declared with a type parameter, both the local list variables and the service return types. Otherwise the code will not compile without the cast. The null and empty checks and the id comparisons stay exactly as they are, so behaviour does not change. The existing duplicate-name and duplicate-abbreviation tests should still pass unchanged.